The members injector for FirebaseFireStoreRepositoryImpl, which sets the inherited IO dispatcher, is written against placeholder types: ComposableContent, Provider3 and CoroutineDispatcherBase from an unnamed package. It should be typed against the real Dagger members-injector interface, the javax.inject provider and the kotlinx coroutine dispatcher. Sibling repository injectors are being aligned the same way, so the DI wiring reads and type-checks consistently.

Right now the class implements ComposableContent, holds its dispatcher source as a Provider3, and in injectMembers it casts the provided value to CoroutineDispatcherBase before handing it to BaseRepository_MembersInjector.injectIoDispatcher. Those names are unclear and don't correspond to what the class really is: a Dagger MembersInjector that pulls a CoroutineDispatcher from a javax.inject Provider. The class comment already says it only covers the dispatcher inherited from BaseRepository and delegates to that class's injector. I want to keep that delegation exactly, so the field is still written in one place.

The fix is a straight type swap. I'll import dagger.MembersInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, then use them on the implements clause, the field, the constructor, the return type of create, and the cast in injectMembers. I'll leave the raw, non-generic form alone. GeoRepository and ProjectsRepository use the parameterized form, but changing the generics isn't needed here. The same swap goes into the DeepLink, Insights, UserAuthentication and other repository injectors for consistency. I still need to check that injectIoDispatcher accepts a CoroutineDispatcher, otherwise the new cast won't compile, and that no callers still expect ComposableContent back from create. A test should build the injector from a Provider that returns a known dispatcher, call injectMembers, and assert that the instance's ioDispatcher is that same object.